The NoahHttpService constructor calls its second parameter `timeout`, but the value is the service's unique identifier, so readers misread what gets passed in. The `context` parameter of `start` hides that it is a progress reporter. Both parameters should be named for what they actually carry.

The constructor takes a `long timeout` and passes it straight to `super(server, timeout)`. Going by how the service is used, that long is the identifier the service is created with, not a duration. The name probably survived from an earlier signature, and it now misleads anyone creating a service or reading the subclass. Renaming it to `uid` matches its role. I should still check the superclass constructor to make sure it treats the value as an id. Similarly, `start(ProgressReporter context)` names its reporter `context`, which suggests a servlet or Jetty context inside an HTTP service. `progressReporter` is clearer.

These are parameter names only, so the types, signatures and behaviour stay the same and callers need no changes. Java binds these arguments by position, so nothing breaks. I still have to rename every use of `context` inside `start`'s body so that none is left pointing at a missing name. Nothing new needs testing. Compiling and running the existing start and registration tests is enough.